The search-results screen for school activities talks to the SmartRefreshLayout pull-to-refresh widget through cryptic names: the layout field is typed `f_2`, the listener is `h_2`, and the calls are bare letters like `d(true)`, `e(...)`, `b(...)` and `f(...)`. Nobody reading the screen can tell what it enables or which callback refreshes and which loads more. It should use the library's public, readable API names instead, with the same behaviour: auto load-more on, pull-down calling `presenter.refresh()`, pull-up calling `presenter.loadNextPage()`. The other list screens are being moved to the same names, so this one should match them.

Right now the activity binds `R.id.swipe_refresh_layout` into a field of type `f_2`. It calls `d(true)` on it and registers an anonymous `h_2` through `e(...)`. That listener's `b` forwards to `presenter.refresh()` and its `f` forwards to `presenter.loadNextPage()`. `getRefreshLayout()` returns the fully qualified `com.scwang.smart.refresh.layout.a.f_2`. The behaviour is fine. The problem is that these names say nothing, and the comment over the listener has to spell out which pull does what. The same pattern shows up in the sibling screens being switched over alongside this one: the help-record fragment, the album order list, the feedback-record activity and the school notice list.

I'll type the field and the getter as `RefreshLayout` from the `api` package. The listener becomes `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`. `d(true)` becomes `setEnableAutoLoadMore(true)` and `e(...)` becomes `setOnRefreshLoadMoreListener(...)`. The mapping of `b` to `onRefresh` and `f` to `onLoadMore` is confirmed by where each presenter call goes. I'm not writing a local adapter that keeps the letter names. That would hide the problem instead of fixing it, and the sibling screens use the real names directly.

The override of `getRefreshLayout()` has to match the return type in the `CategoryListViews2` contract. That interface, and the presenter that calls it, probably need the same rename, so I still need to check them. Unlike some siblings, this screen never disables load-more, so I won't add a `setEnableLoadMore(false)` call. A test should confirm three things: the view binds as `RefreshLayout` without a startup failure, a pull-down reaches `refresh()` and a pull-up reaches `loadNextPage()`, and auto load-more is still enabled.